In the result-delivery path, the local that holds the downstream AdSdkStartCallback has a meaningless numbered name, and so do similar locals elsewhere, for example in ContinuationRunnable and AdInitConfigManager. This makes the main-thread hand-off hard to read. Rename them descriptively, with no change in behaviour.

In TaggedWrapper.deliver, this.target is cast to AdSdkStartCallback and stored in a local named resultCallback3. If we are already on the main thread, the result goes straight to it, and only when it is non-null. Otherwise the local is handed to an ActivityTaskRunnable with code 18 along with the TransportResult. The numbered name says nothing about its role, so I'm renaming it startCallback to match its type. The same clean-up happens in ContinuationRunnable's constructor parameter and in AdInitConfigManager, where adManager2 becomes chosenAdSdk.

This is a pure rename within method scope. The null check, the main-thread branch and the runnable construction stay the same. I'm not touching the oddly redundant isMainThread re-check or the unused mobileAdsManager local, because changing them would go beyond a readability pass. No new tests are needed. Existing behaviour should hold: a direct main-thread delivery, a skipped delivery when the target is null, and an off-main delivery via the task.